The test checking that a prep countdown started before opening settings stops on return repeats the same block three times, once each for the single-exercise, single-set and run-part timers. It opens settings through a test helper and passes hard-coded request codes into onActivityResult. The test should instead open settings the way a user does, with the settings button, and return the real started intent. It should also check every timer's Start label, and a failure should name the timer at fault.

Today the test enables prep time, then for each of singleexe_activity, singleset_activity and runpart_activity it starts the timer and opens settings through a settings(activity, prefsClass) helper. It idles 15, then calls onActivityResult directly with SSE_REQUEST or SSS_REQUEST and RESULT_CANCELED. After idling 5 it asserts the Timer text is "00:10". Only the single-exercise case also asserts the StartButton text. The copies differ only in class names, request codes, how each timer is obtained and the extra Start check, so they can drift apart, and calling onActivityResult by hand skips the real route from the button click to startActivityForResult.

I'll put the three activities in an array and loop over it. For each one I click R.id.SettingsButton and take the intent from shadowOf(timer).getNextStartedActivity(). After the same idle I hand it back through receiveResult with RESULT_CANCELED. Robolectric then matches the request code the activity actually used, so the test no longer depends on which constant each class exposes. I'll use the class's simple name as the assertion message, since a failure in a loop would otherwise not say which timer broke.

I keep the same idle amounts and the "00:10" expectation. I'm assuming all three layouts have a SettingsButton wired to launch settings for a result. If one doesn't, getNextStartedActivity returns null and the test fails, which I want to know about. The "Start" check now applies to the single-set and run-part timers too. I think they label the button the same way, but I still need to confirm that. The settings helper may then have no callers, which I should check.